The drop-off test for job 45 does not reflect what a rider actually does to return an e-bike away from a station. Today it only sets a photo and a place and then confirms. It never goes through locking the bike, entering the chain lock's code, leaving the battery or handing back accessories. It also never checks that the code and the returned accessories reach the member API. Job 47, listing the accessories to return and checking them off, has no test at all. I want both jobs covered end to end, so that a regression in any bike step shows up.

Right now the view model test builds a `DropOffViewModel` against the stub member API. The lock is a bare proxy of `VehicleLockProvider` that answers every call with null. The one test sets a photo, runs `SetLocationJob`, waits for `confirmDropoffInput`, confirms, and checks three things the stub stores: the address, the photo URL and the member status turning `INACTIVE`. That is enough to show that confirming ends the subscription. It says nothing about the steps the bike flow requires, even though the drop-off screen for the e-bike asks for locking, the chain lock code, the battery, accessories, a photo and a location.

The real gap is that the bike steps are never driven. Once I call `onToggleLocked`, the view model will probably ask the lock for `reportedLockState`, and a null answer there is not a realistic state. So I replace the null proxy with one that returns `LockStateResult.Unavailable.Unknown` for `reportedLockState`. That describes a lock the phone is not connected to, so locking is taken on the rider's word. That is the path a test without Bluetooth should take. I could simulate a connected lock with a state flow, like the one the repair tests return for `connectionState` (there it holds `Unavailable.Pending`), but that would test the lock integration rather than the drop-off steps, and it adds moving parts for no gain here.

The test then has to follow the flow in order. First I wait until loading is finished. Then I assert that `requiredSteps` equals `DropOffViewModel.CHAIN_LOCK_REQUIREMENTS` and that `currentCombinationLockCode` is "4711", which pins down that the vehicle resolves to the chain-lock flow and that the code is fetched. Next I check the "charger" accessory and toggle locked. I wait for the accessory's `isChecked` and for `DropOffRequirement.LOCK_VEHICLE` in `validatedSteps`, because both updates are asynchronous and a later step could otherwise race them. After the photo I run `SetCombinationLockJob` with "4711", `OnBatteryLeftCoroutine` and `SetLocationJob` inside one `runBlocking`. Only then do I wait for `confirmDropoffInput`. It probably stays null until every required step is validated, so waiting on it is a good check that nothing was skipped.

After confirming, I add two assertions on the stored dropoff. `lockCombination` should be "4,7,1,1", the digit-separated form the member API receives, and `checkedDropoffAccessoryKeys` should be exactly the list with "charger". The older checks on address, photo URL and the `INACTIVE` status stay. I rename the test to say that the bike steps, the photo and the place together end the subscription, and I update the class comment to match.

For job 47 I add a separate test. It waits for a non-empty `accessoriesList`, asserts the titles "Charger", "Battery key" and "Phone holder" in that order, toggles "battery-key", and checks that only that key is checked. Keeping it separate means a broken accessory listing fails on its own, not hidden inside the longer drop-off test.

Outside this file, the stub server probably needs to serve the lock code "4711" and those three accessories with their keys and titles. It should also store the lock combination and the checked accessory keys on the dropoff. That still needs a look, as do the new imports for `DropOffRequirement`, `SetCombinationLockJob` and `OnBatteryLeftCoroutine`.